In a note thread, tapping the record attachment when the device has nowhere to save the recording (for example, storage unavailable) should not open the recorder or fail silently. The user should see an "Error Occurred" message and the recording view should stay hidden, so the thread remains usable.

The record attachment probably asks MediaStore for a place to write the audio, then shows audio_record_view and starts recording. It likely never checks whether that request failed. When storage is missing, the result is probably null. The recorder view then opens with no target, or the app crashes. I want the attempt refused up front: check the save location before the recording view appears, and on failure show the app's usual "Error Occurred" toast. I could fall back to some other save location, but that would hide the problem and give a recording the user may not find later. A clear refusal is the simpler and more honest choice.

For the test, I reuse the UnmountedStorage provider from ChildSchoolTest and register it for MediaStore.AUTHORITY after the thread opens. That way, only the recording step meets the missing storage. The test then picks attach_record and settles. It must check two things: the latest toast reads "Error Occurred", and audio_record_view is not shown. Together these show the refusal happens before any recording UI appears, not after it has half-started.